When copying a stream to disk fails partway, writeFile still returns a File, even though what is on disk may be truncated or empty. Callers cannot tell a good copy from a broken one. The streams also stay open when an error happens. Failure should be visible to callers, should leave no partial file behind, and should always release both streams.

Right now writeFile opens a FileOutputStream, copies the input in a read loop, and closes both streams only at the end of the try block. If read or write throws, the catch logs the exception and execution falls through to return outputFile anyway. Both closes are skipped, so the input stream and the file stream leak. The half-written file stays on disk and is handed back as if the copy had worked.

I'll wrap inputString and the FileOutputStream in use blocks so they close on both the success path and the failure path. I prefer that to a finally block with manual closes. In the catch I delete outputFile and return null, and the return type becomes File?. I could have kept a non-null return and thrown instead, but the function already catches and logs, so a nullable result fits that style better. Every caller probably needs a look now to handle null. A test should cover a stream that throws mid-read: it should expect null, no file left at that path, and the input stream closed.